The settings test for the address list reaches into Robolectric's popup-menu shadow and fires menu item IDs directly, so it goes around what a user actually sees. It should instead pick the "change name" and "remove address" actions by their visible, localized labels, the way a user would. That way the test still passes if the menu's presentation changes, and it checks the real tap path.

Right now the test taps the item's deleteActionView, then grabs ShadowPopupMenu.getLatestPopupMenu() and calls performIdentifierAction with R.id.change_name_address or R.id.remove_item_address, followed by app.settle(). That ties the test to the action menu being an android.widget.PopupMenu and bypasses touch dispatch entirely. If the app shows these actions some other way, getLatestPopupMenu returns nothing useful and the test breaks even though the user-facing behaviour is fine. The helper already offers app.tap with a string and app.texts(), so selecting by text is the natural route. I'll resolve the labels through app.activity.get().getString with R.string.menu_change_name_address and R.string.menu_remove_address so the Russian locale is respected and no text is hard-coded. Once nothing uses ShadowPopupMenu, its import goes.

I'm assuming app.tap(String) finds a visible view with that text and settles afterwards, because the explicit settle calls go away. That needs checking. It also needs to find popup windows and not just the activity's view tree. Everything downstream stays as it is: the name edit, the PATCH check, the confirmation AlertDialog and the unlink POST. Together they still pin down that each menu label leads to the right backend call.